The drum/metronome settings screen no longer matches its view model. The view model now exposes whether it is in drum mode as a read-only property rather than a method, but the settings activity still calls it as a method in several places, so the module does not build. The screen must keep behaving exactly as before: pick drum or metronome beat tags for the beat buttons, wire click handling, and choose the section and page titles by mode. The same call-shape mismatch should be cleared wherever the mode check is used, so the app builds again.

Today the settings activity asks viewModel.isDrum() in several places. It asks once per beat radio button when building the button list, to choose between a Beat tag and an MBeat tag. The 4/3 button maps to MBeat.B34 in metronome mode and the 12/8 button gets a null tag there. It asks again when wiring click listeners per button, when choosing the "styles" rhythm title versus showing the metronome tips, and when choosing the drum or metronome title in the app bar. The view model now exposes isDrum as a property, probably a val or a computed getter, so every call with parentheses fails to compile.

The simplest fix is to read the property directly at each call site. I could add a thin isDrum() function back on the view model to keep callers untouched, but then there would be two names for one fact and the property shape would not be what callers use. So I update the callers instead. This is purely a syntactic change: each condition keeps its exact form, including the negated check elsewhere, and no branch changes.

One thing I need to confirm is that the property returns the same answer for the whole life of the screen. The button tags are set once, when the list is built, and are never refreshed. If the property were computed from something that can change later, the tags and titles could go stale. As a method it had the same exposure, so nothing new comes in, but it is worth a look. The same property is read in DrumMetronomeActivity, both for the radio group versus drum button visibility and in the two observers that toggle ivTone, so those call sites need the same update. Other accessors across the project are shifting between property and method form at the same time, and each of their callers needs matching edits.

A test should pin the per-mode outcomes. In drum mode the buttons carry Beat tags, the rhythm title reads the styles string, and the page title is the drum settings one. In metronome mode the 4/3 button carries MBeat.B34, the 12/8 button has a null tag, the metronome tips are visible, and the page title is the metronome settings one.